When scheduling a demonstration, the page moves on to the add-demonstration form even when the chosen date already holds a demonstration for a different prospect. That allows clashing bookings. Users should get an error saying a demonstration already exists on that date, and stay on the page.

Today three branches of the validation, a bad parameter, an empty message, or an existing record, end up calling getResponse() with no arguments, and it navigates straight to demostraciones/add.html. The Demostraciones lookup result, demo, is loaded beforehand, but only the branch with a non-empty mensaje looks at it, and there it only checks whether it is empty. So a demonstration already booked on that date for someone else never blocks navigation.

I'll pass demo into getResponse. Before navigating, if demo is not empty, IdProspectoDemo is a valid parameter, and that parameter differs from demo's IdProspecto, I'll show the "Ya existe una demostracion en esa fecha." error under the "Demostraciones" title and return. I'm putting the check in getResponse rather than in each caller because three call sites share it. When the same prospect already holds the slot, it still proceeds, since that is probably the same booking. A missing or invalid IdProspectoDemo also skips the check. Tests should cover a conflicting prospect, the same prospect, an empty demo, and an absent parameter.